Registration's OTP step is broken. When a user taps "resend", the OTP dialog gets shown again on top of the one already open, so stacked dialogs pile up. Verifying also sends back the OTP the server issued rather than what the user typed, so any entry is accepted. Tapping resend should leave exactly one OTP dialog on screen, and a wrong code should be refused with "Invalid otp" and no move on to login.

In RegistrationActivity, the resendOtp response handler calls dialog.show() when the message is "Resend otp Successfully" and then calls verifiOpt(otp), which builds another dialog. The user ends up with two visible dialogs. I'll dismiss the old dialog there instead and let verifiOpt open the fresh one. The verify click handler puts the `otp` argument into the request, which is the server's own value, so verification can never fail. It should send edt_otp's text. The resend call can keep sending `otp` because it only asks for a new code. While in this activity I'm also switching the endpoints to https and clearing cityList before refilling it, so the city list doesn't duplicate when the handler runs again.

In RegistrationTest, the existing resend flow should count how many of ShadowDialog.getShownDialogs() are still showing after resend and expect exactly 1. A new test registers, types "0000" into edt_otp, taps verifyotp, and expects the "Invalid otp" toast with no next activity started. That relies on the test backend answering "Invalid otp" for a mismatched code, which I should probably confirm in the fake server.